The fuel graph loads its report page by page, but it asks for one page more than the server reports in total_pages. It also throws away the last row it has so far each time a later page arrives. The plotted data should hold every row from every page, with no extra request.

Right now getAllPointReports keeps paging while totalPages >= page. With total_pages 3 that means pages 1 to 4 are fetched, and plotting only happens after the extra page 4 answers. Also, for every page after the first, arrReport.remove(arrReport.size() - 1) runs before addAll. So the final row of each earlier page is lost, and the graph is built from a list that is missing rows. The probable cause is that the two quirks were meant to cancel some overlap or trailing entry. I see no sign in the response handling that pages overlap, so I'm treating both as bugs rather than adding dedup logic.

My fix is to make the loop condition totalPages > page and only clear the list on page 1. Each later page then just appends. One edge case: when total_pages is 1 or 0, the first response goes straight to plotting. SpeedometerActivity has the same paging code and needs the same change. A test should check that with three mocked pages exactly three requests are made and arrReport ends up holding every returned row in order.